Several timeline click listeners and Rx functions start their callbacks by copying their own fields into local variables with the same names, typed more broadly (such as TimelineViewHolder). These shadowing copies add noise and widen the apparent type for no gain. The handlers should read their fields directly, behave exactly as before, and drop imports that are no longer used.

In RecentAttendeeClickListener.onClick, I copy this.holder into a local TimelineViewHolder and this.attendee into a local AttendeeStripped. Then I walk holder.contentAdapter to the activity's contentSwitcher and switch to ContentTypes.ATTENDEE with the attendee's id. The locals shadow the fields and are read in the same call, so they change nothing. Once I drop them, the field is probably seen under its own declared type, likely RecentAttendeesViewHolder, so the member access should still resolve, but I need to confirm that.

The comment about contentAdapter still holds, because the field is still read at click time, and a null anywhere in the chain still throws at the same point. Without the local, the TimelineViewHolder import has no use, so it goes too. The same pattern appears in PollItemUpdateFunc, PollVoteFunc, TimelineLoginAction and the attached post and photo author listeners, and I clean those the same way. A test should check that clicking still switches to the attendee screen with the right id.